Several fragments and the home activity compare request and result codes in onActivityResult against bare numbers such as 1857, 1945, 1947, 1948, 102, 104 and -1. This is hard to read, and the same values are easy to get out of step across classes. These checks should refer to named, shared values instead.

In the map fragment, onActivityResult returns early unless the request code is 1857. It then treats any result code other than -1 as a failure: it unselects the locate button and shows an error. A comment has to explain that -1 means Activity.RESULT_OK. The same 1857 location-settings code also appears in the Discover fragments and in the home activity. The filter screen's code, 1945, is repeated in several Discover and search fragments. The photo codes 1947 and 1948 are in both comment fragments. If one copy drifts from the others, a result is silently dropped.

I'll put the request codes, and the home activity's rename-list and post-comment result codes, into shared AppConstants entries. Everywhere the code compares against -1, I'll use Activity.RESULT_OK. That means adding the android.app.Activity import in the Kotlin files that lack it, and checking that the map fragment imports it as well. The comments that explain -1 can then be shortened. Behaviour has to stay exactly the same. A test should confirm that each constant keeps its old value and that a cancelled 1857 result still shows the error.